countWithOddSetbits should return how many integers from 1 to n have an odd number of set bits. Today it returns 2^k−1, where k is n's popcount, so 15 yields 15 instead of 8. Callers and tests need the true count.

The loop currently isolates the lowest set bit with (n ^ (n - 1)) & n and subtracts it from n, so it only ever visits single-bit values. Integer.bitCount(i) is therefore always 1, the odd test always passes, and count accumulates 1, 2, 4 and so on through multiplier. The result is 2^k−1 for k set bits in n. That matches 5 giving 3 only by coincidence, and it has nothing to do with counting numbers that have odd parity. The doc comment even describes this wrong behaviour.

I'll make the loop walk every value from n down to 1. It sets i to n, tests the parity of bitCount(i), increments count by one when it is odd, and then steps n down by one. This is linear in n, which is acceptable for the sizes this is meant for. The multiplier variable then no longer feeds the result. n = 0 still returns 0. The doc comment has to be rewritten to match. Tests should pin down 0 → 0, 1 → 1, 5 → 3 (1, 2 and 4) and 15 → 8, and any stored expected outputs probably need updating too.